AqiClickListener takes the pollutant name wrapped in a kotlin.jvm.internal.Ref.ObjectRef holder rather than as a plain String. That internal compiler type leaks into app code and makes the call site in NowAirActivity awkward to read. The listener should simply take the pollutant text as a String, with the same behaviour when tapped.

Right now NowAirActivity builds a Ref.ObjectRef<String>, defaults its element to "", overwrites it with the content's pollutant when that is non-null, and replaces an empty string with "無". It then hands the holder to AqiClickListener. On click, the listener reads pollutant.element and passes it to AqiDetailFragment.newInstance. The value is fully settled before the listener is built and nothing changes it afterwards, so the holder adds nothing.

I'll change the constructor parameter to a plain String, pass it straight to newInstance, and drop the Ref import. At the call site a local var pollutant replaces the holder, keeping the existing rules: a null pollutant stays "", and an empty one becomes "無". Any other caller of AqiClickListener needs a look. A test should pin down that tapping passes "" for a null pollutant, "無" for an empty one, and otherwise the pollutant as given.